In the image viewer activity, the share action and the favorite toggle store their callback objects in a variable named just `t`. That name says nothing about what it holds, which makes the code harder to read and maintain. Give these locals clear, descriptive names without changing behaviour.

Right now the share branch of the menu handler builds a `ShareCallback(this, 4)` and `toggleFavorite` builds a `FavoriteCallback(this, 3)`. Both put the result in a local called `t` and pass it into a coroutine launched on `lifecycleScope`: `shareFiles` for sharing, `persistFavorite` for favorites. The one-letter name hides what is being passed, and having two unrelated `t` variables in the same class adds to the confusion. I'll rename them `shareCallback` and `favoriteCallback` so each name matches its type and role.

This is a pure rename. The constructor arguments, the path list built from `getCurrentMediumPath()`, the early return when `getCurrentMedium()` is null, and the order of flipping `isFavorite` before launching all stay exactly as they are. Each variable is local and only used inside its own lambda, so nothing outside these two spots refers to it. Since behaviour doesn't change, no new test is needed. Any existing tests of sharing and favoriting should still pass unchanged.